In the VIP community fans list, the selection tick on each fan row does not reflect the item's checked state. When rows are recycled or the data changes, the checkbox can show a stale or wrong tick. It should always match whether that fan is currently checked, so that users can trust what they have selected.

Right now the binding's executeBindings reads the head URL, the become-VIP time and other text from item inside the item-dirty branch. Under the 0x9L dirty mask it pushes those into the views and loads the round avatar. cbCheck only gets its click listener, doClick. Nothing ever sets its checked state from the model. A recycled row therefore keeps whatever tick the previous item left, and a programmatic change to the item's checked flag never reaches the screen. The click handler probably toggles the model, but the view is never re-synced from it.

I'll read item.isChecked() in the same null-guarded block as the other getters and default it to false. That way a null item clears the tick. Then I'll apply it with CompoundButtonBindingAdapter.setChecked under the existing 0x9L branch, next to the avatar and text updates, so it refreshes exactly when the item changes or everything is invalidated. That adapter skips the call when the value already matches, so it won't cause extra listener churn. If checked turns out to be an observable field, a separate dirty bit would be needed; that still needs a look. A test should bind two items with different checked values to one binding and assert that cbCheck follows each, including after a rebind.